The paste-face editor has rough edges. Copying a layer that holds an image decoded straight from resources (and so not mutable) goes wrong, adding a text layer with no text goes wrong, and long-pressing the "add" cell in the faces grid acts as if it were a real face. Copy should give two layers, an empty text layer should go in cleanly, and long-pressing the add cell should show nothing.

These are edge cases in PasteFaceNewActivity and PasteView. A bitmap from BitmapFactory.decodeResource is immutable, so the copy action on optionCopyTopButton probably fails where it assumes it can draw into or reuse the source bitmap. A TextBitmapRenderer with an empty string probably measures to zero width, so the bitmap it makes is empty or cannot be created. The long-click listener on gridView treats position 0 as a face even though that cell is the add button. I need to find each fault in the source. A copy of the image should work whatever its mutability. Text that measures to nothing should still give a usable layer. The long-click handler should skip the add cell and not open the details dialog.

For tests, I'll add an immutable image with addBitmapLayer, copy it and check that there are two layers. Then I'll clear those with removeSelectedLayer, add an empty text layer, check that there is one layer and draw a frame. For the grid, I'll call the long-click listener at position 0 and assert that ShadowDialog's latest dialog is still the same one.